FirebaseAnalyticsTracker still holds its gating state as the old Session model. The analytics helper now exposes user configuration as UserConfiguration through its config flow, so the tracker's field no longer matches that data. The tracker's field should use the current configuration model so tracking is gated on the same data.

Right now the tracker keeps a public `session` field typed as `app.settings.model.Session`. Its doc comment says that while it is null every track method drops the call without logging or queueing. The analytics helper's config flow is typed as `Flow<UserConfiguration>`, produced by `observeUserConfigurationUseCase`. So whatever feeds this field from that flow is probably working against a type that no longer matches. The smallest fix is to retype the field as `UserConfiguration` and switch the import. I'll keep the name `session` so other code that reads it or null-checks it doesn't need renaming, even though the name now describes the type loosely.

The null-means-drop rule has to keep working, because that is still the only gate. The helper is also moving from `eventFlow`/`configFlow` properties to `getEventFlow()`/`getConfigFlow()` methods. Since this file is Java, calls here probably still go through getters, but the collection code deserves a check. Any member accessed on `session` must exist on `UserConfiguration`, and I still need to look at that. A test should confirm that calls are dropped while `session` is null and are logged once a `UserConfiguration` arrives from the config flow.